Several callback classes, including DispatchLambdaF, use types and helpers whose names are unclear: they implement w40.a_2, return h40.d0_2.a, hold state in u70.o1_2 and build log messages through androidx.media3.transformer.c0_2.a. That makes it hard to tell what they return or what a state update does. These classes should read as ordinary Kotlin-interop code: a standard no-argument function, Kotlin's unit value, a mutable state flow with a plain value write, and simple string joining. Behaviour must stay the same.

DispatchLambdaF picks a branch by mode. Mode 0 shows the festival discount. Mode 1 only builds a log string from an owner id. Mode 2 works on a DownloadStatus. Mode 3 starts CreditsHistoryActivity. Mode 4 pushes a NotificationClaimShow(2) into WelfareDialogViewModel.trialStateFlow. The action branches return h40.d0_2.a. The class implements w40.a_2, the string is built through c0_2.a, and the state write is stateFlow.i(null, claimState). None of these names says what it means, so anyone reading or calling this code has to look through several other types to understand a short branch.

I will have the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I will declare the field type as kotlinx.coroutines.flow.MutableStateFlow and write with setValue. The log message becomes direct concatenation of the prefix and the owner id. I am assuming that c0_2.a only joins its two arguments and that i(null, value) is an unconditional set. That is probably true, but I still need to check both before I rely on it, including how a null owner id prints. Other classes use the same types: OffsetFormatterInit, SpiderChainParser, ActivityExitTask and SelectionLoader. Callers probably cast to the shared interface, as SpiderChainParser's case 3 does, so every implementor and caller has to switch together. Otherwise those casts fail at runtime. The fields on the view models need the new declared type as well.

A test should pin down the following. Modes 0 and 4 return Unit.INSTANCE. Mode 1 returns exactly "InsTimeline:: getTimelineByUser: ownerId: " followed by the id. Mode 4 leaves trialStateFlow holding a NotificationClaimShow built from 2. A target of the wrong type for its mode still throws ClassCastException.